The customization screen and the image-template view decide their behaviour by comparing the product type against bare numbers: 2, 3, 4 and 5. The field comment already says the values are defined by named type constants, but nothing in the code uses them. A reader has to remember which number means the ordinary, photo-book, engraved-text or imprint product, and a mistyped number would compile silently. Every type check in both places should read by name and rely on that single definition. The behaviour of each product type must stay exactly as it is today.

Right now `goodType` is a public static int on `ActivityCustomization`. It starts at 2 and is set in `initData` from the "type" intent extra, with 2 as the default. `ImagesTemplates` also assigns it in its constructor, from the same extra with the same default, because its `initView` needs the type before the activity has read it. After that, almost every branch in both classes tests it against a literal. The guider, the sure and preview buttons, and the delayed button restore test for 2, 4 and 5. The photo-book paths test for 3: `saveZps`, disabling the save button, `EmImageZoneSetData` and `isZpsMode`. `initFragment` switches on 2, 3, 4 and 5, and the screenshot routine switches on 2, 4 and 5. The field comment says "取值见TYPE_*", so the names are meant to exist, and the code simply never uses them.

Reading the branches, the mapping is 2 for the ordinary product, 3 for the photo book, 4 for engraved text and 5 for imprint. I will use `TYPE_PUTONG`, `TYPE_ZPS`, `TYPE_KEZI` and `TYPE_KEYIN` for them. Before replacing anything, I have to confirm that each constant holds exactly that value. Otherwise a rename becomes a behaviour change, and the wrong fragment or guider would appear for a product.

The constants are used as `case` labels in two switches, so they must be compile-time constants, meaning `static final int`. `ImagesTemplates` also needs to reach them as `ActivityCustomization.TYPE_*`, so they must be visible from there. I could pass the type into `ImagesTemplates` instead of sharing the static, or replace the int with an enum. Both would touch the intent extra, the value passed to `getTextureData`, and every caller that builds the intent. That is a much larger change than making the existing checks readable, so I will keep the int and only substitute names.

A few places need care to stay identical. The order request deliberately reports the photo book as the ordinary type, so that expression becomes `TYPE_ZPS ? TYPE_PUTONG : goodType`, and the sent value stays the same. In the screenshot switch, the ordinary and imprint cases share a body, and the engraved-text case has no `break`, so it still falls into `default`. I am only renaming the labels and will leave that control flow alone. Inside the shared ordinary/imprint case there are checks for "not 4 and not 5", which become `TYPE_KEZI` and `TYPE_KEYIN`. The front/back toggle condition and the `ivAdd` visibility checks (`!= TYPE_PUTONG`) map the same way. The initial value of the field and both intent defaults become `TYPE_PUTONG`, so a missing extra still means the ordinary product.

The literals in `ImagesTemplates` must change at the same time: the constructor default, the `ivAdd` visibility and click binding, the drag-zone binding, the puzzle branch, and the imprint icon branch. Otherwise the two classes would describe the same values in two different ways. I also need to search the project for any other literal comparisons on `goodType` and for the callers that put "type" into the intent, to judge whether they should use the names too.

Since behaviour must not move, a test should check that each type still routes the same way. That means the fragment `initFragment` chooses, whether `isZpsMode` is true only for the photo book, what type value `getTextureData` receives for a photo book, and that a launch without the "type" extra behaves as the ordinary product. A simple assertion that the four constants equal 2, 3, 4 and 5 would also guard against someone changing a value later.